The privacy settings screen uses bare integer literals for its layout and for the two images of the personalization switch (on and off). Nobody can tell which resource these numbers mean, and they break silently when resource IDs are regenerated. The screen should refer to its resources by name, and what it shows and saves should stay exactly as it is now. The same cleanup is going on across the other activities.

PrivacySetActivity returns a hard-coded integer from getLayoutId. It also passes one of two hard-coded integers to iv_switch.setImageResource: one when the switch is shown on, the other when it is off. This happens in two places. The first is the setup code that reads the "isIndividualization" value; a null, empty or "0" value means off, and anything else means on. The second is the click handler that flips switchOn and writes "0" or "1" back with SpUtils.put. These integers are generated IDs, so they stop being valid once resources are added or reordered. They also make the code impossible to read.

I'll use R.layout.activity_privacy_set for the layout, R.mipmap.ic_gs_switch_sel for on and R.mipmap.ic_gs_switch_unsel for off. I'm keeping the existing structure and leaving the control flow and the stored values alone, so the only behavioural risk is mapping a number to the wrong name. The on/off image pairing has to match what the user sees. I'll check that each name resolves in the project's R class, and I'll add an import for R if this file needs one, as some sibling activities do. A test should open the screen with the preference missing, set to "0", and set to "1", and check the displayed drawable each time. After a tap it should check that the drawable and the stored value flip together.